The explore controller carries some needlessly roundabout code. The skip-out timeout conversion boxes a double into a Double only to pull an int back out, and the two cache-limit checks store their comparison in a local variable just to return it. This adds noise for anyone reading the ad logic. Simplify these spots so they read directly, with no change in behaviour.

In initAd, skipOutTime comes from config.skipOutTime times 1000.0. The result goes into a local double, is boxed with Double.valueOf, and is then unboxed through intValue. intValue on a Double is a narrowing primitive conversion, the same as a plain (int) cast. Truncation toward zero, NaN becoming 0, and saturation at the int range are therefore all unchanged, so I can write the assignment as a single cast. The check below it, where anything under 30000 is replaced, stays as it is, and so does its comment.

exceedPlatCache and exceedMaxCache each put a >= comparison into a temporary (isExceed, exceedMax) and return it. I'll return the expressions directly. The log calls run before the comparison in both methods, as they do now, so the order of side effects is the same. This is purely a readability cleanup and no callers need to change. Any test should only confirm that values equal to the limit still count as exceeded, and that a configured value like 45 still yields 45000 ms.